The Sabre availability search leaks sessions. When a search runs, a Sabre session is opened with the first login credential's pseudo city code. If anything goes wrong afterwards, that session is never closed. Even on success, the cleanup step switches the context back and closes the same token once for every supported service group, not once in total. The search should open at most one session per request and close it exactly once, whether the search succeeds or fails. A failure while closing must not stop the caller from getting the usual error response.

Right now `binaryToken` is declared inside the try block of the search method. The code that opens the session checks only that `findAllLoginCredentialsResponse` returned at least one credential. It then calls `SessionCreate.getBinarySecurityTokenSOAPResponse`, writes the token into `binaryToken`, and switches context with `createContextChangeRS_M`. This block sits inside enclosing blocks, probably a loop over the requested groups. If that block runs more than once, a new session overwrites the previous token and the earlier session is never closed. After the tasks finish, the cleanup loop walks `serviceAvailabilityGroups`. For every supported group with a non-empty token, it switches back to O3FI and calls `SessionClose.sessionCloseRQ` with that same token. That means repeated context changes and close requests against a session that is already closed.

The failure path is worse. The catch block cannot see `binaryToken`, because the variable is scoped to the try. It only logs and builds a `SupplierException`, so any exception between opening the session and the cleanup loop leaves the session open on the Sabre side.

My plan is to treat `binaryToken` as the single record of whether a session is open. I move its declaration above the try, initialised to an empty string, so the catch can read it. The opening code also requires the token to be empty, so a second pass cannot open another session. I keep the new token in a local and assign it to `binaryToken` after the context change call. In the cleanup loop, I copy the token into a local and reset `binaryToken` to empty before making the context change and close calls. That way only the first supported group triggers cleanup. If either of those calls throws, the catch will not try to close the same token a second time. The existing comments describe the old per-group, skip-on-error behaviour, so they need rewording to match.

In the catch, if `binaryToken` is still non-empty, I call `SessionClose.sessionCloseRQ` inside its own try/catch and log any failure at SEVERE. The catch's existing job is to turn the failure into a `QuoteResponse` carrying a `SupplierException`, so a close failure must not escape and replace that result. I do not switch the context back to O3FI in this path. The goal here is only to release the session, and one extra remote call that can fail adds nothing useful.

Edge cases I want to keep in mind:
- When there are no credentials, `binaryToken` stays empty. Neither the cleanup loop nor the catch attempts a close, as before.
- When no group is supported by the adapter, the loop never closes anything. This matches the existing condition, which I leave as it is.
- `pseudoCityCode`, `contextChangeRQ` and `contextChangeRS` can stay inside the try, because only the token is needed in the catch.

Tests should stub `SessionCreate`, `SessionClose` and the context-change call, then check:
- A request with several supported groups opens one session and closes it exactly once.
- An exception thrown after the session is set up, for example from a task, leads to one close from the catch and still returns a `SupplierException`.
- A close that throws inside the catch is logged and does not change the returned response.
- A failure in the normal cleanup close does not produce a second close attempt.